The coroutine that stops the native proxy service is written against opaque, unreadable names. It extends T1.i_2, implements a2.n_2, takes a d_2 continuation, has methods k, o and r, and calls helpers like G_2.d0 and N1.r_2.a. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda running inside a coroutine scope. Other coroutine classes in the same package are being moved to the standard Kotlin coroutine and result types, and this one should match them. It should read and behave as a normal suspend lambda, and stopping the service should still ignore any failure.

Today StopProxyCoroutine is a two-argument suspend lambda under unclear names. k casts its first argument to a scope type and asks o for a fresh instance, then runs r with the unit value and returns unit, ignoring r's result. o takes the continuation first and the scope second. r first calls G_2.d0 on the incoming result, which acts as a throw-on-failure check. It then calls service.TProxyStopService() inside a try, hands any Throwable to G_2.u, discards the value, and returns unit. ShutdownTunnelCoroutine and ConnectivityProbe follow the same pattern, and I am converting them too. The real problem is readability and consistency, not behaviour.

I am mapping each piece onto its standard counterpart. The base becomes SuspendLambda implementing Function2. k becomes invoke, o becomes create, r becomes invokeSuspend, and d_2 becomes Continuation. The scope type y_2 becomes CoroutineScope, N1.r_2.a becomes Unit.INSTANCE, G_2.d0 becomes ResultKt.throwOnFailure, and G_2.u becomes ResultKt.createFailure. The order of create's parameters matters most. The current o takes the continuation first, but the standard create takes the value first and the continuation second. So the override signature and the call inside invoke both have to flip together, as AppListLoader's must too. Keeping the old order under the new name would no longer override create. I could just rename the methods and leave the custom base class, but that keeps the opaque supertype and would not match the other coroutine classes.

Behaviour must stay identical. invoke still returns Unit whatever invokeSuspend yields. A throwable from TProxyStopService is still built into a failure value and then dropped, so the stop never propagates an error. The unused scope local stays as it is. Every caller that constructs this class with a d_2 needs to pass a Continuation instead, and I still need to check those call sites.

A test should cover two cases. When TProxyStopService throws, invoke completes normally and returns Unit. When it succeeds, invoke also returns Unit. A third case should confirm that create stores the scope on the new instance and carries over the same service.